When a pull-up page load fails, both the order list page and the customer list screen reset their next-page offset inside the failure callback. That reset is unneeded and can clash with newer requests. A failed load should only report the error and return the list to its pull-down state, leaving the offset alone. The comments describing the offset need to match.

In `getOrderList`, `tempStart` moves forward when a request is sent. The `onFailure` callback, for `type` "load", resets it to the `start` the request used. The same callback shows the "服务器连接失败请检查网络" toast, hides the waiting dialog, and calls `RefreshMode.modeSet` with `PULL_FROM_START`. That call probably turns off pull-up until the user refreshes, and the field comment says a refresh asks from 0. So the reset offset is likely never read. It can also do harm: a late failure from an older pull-up could overwrite an offset already set by a newer refresh.

I'll delete the reset line. Then `start` is no longer used in the callback, so I'll drop its `final`. I'll also remove the "a failed pull-up sets it back" wording from the field comment. `ShowCustomerActivity` has the same reset in its `onFailure`, so I'll make the same change and comment fix there. A test should check two things: a failed "load" leaves `tempStart` unchanged, and the next refresh requests from 0. I should still confirm that `modeSet` really blocks pull-up after a failure on both screens.